When the camera's Wi-Fi is set up from the app, a network whose scan reports only WPA2 (for example "[WPA2-PSK-CCMP][ESS]") is sent to the camera as mixed WPA/WPA2 instead of WPA2. The camera should receive the encryption type that matches what the network actually advertises. Otherwise it may not join the network correctly.

Today the encryptType mapping checks capabilities.contains("WPA") and contains("WPA2"). Any string holding "WPA2" also holds "WPA" as a substring. So the WPA2-only branch, which requires no "WPA", can never match. A WPA2-only network falls through to the "both" branch and gets 4 instead of 3. The existing comment even describes this behaviour. A pure WPA string such as "[WPA-PSK-TKIP]" still correctly gives 2, and WEP is checked first and still gives 1.

The fix is to test for "WPA-" wherever the code means WPA proper, because scan strings write WPA as "WPA-PSK…" and "WPA2" never contains that. This keeps the existing if/else chain and its order. I prefer it to parsing the bracketed tokens, which would be more code for the same result. With the change, a string carrying both "[WPA-…]" and "[WPA2-…]" gives 4, and a string with neither gives 0. I'll update the comment to match. A test should feed a scan result of "[WPA2-PSK-CCMP][ESS]", intercept setWifiSetting, and assert that encryptType is 3.